The account model's field names don't match what the fields hold. The community title sits in a field called accountEmail, the community id in teamCount, the community password in secret, and so on. Code that reads these fields is misleading and error-prone. Rename them to reflect their real meaning across the app and its tests, without changing how anything behaves.

Today the user account object reuses fields whose names mean something else. ServerApi.createCommunity writes the new community id into teamCount, the title into accountEmail and the password into secret. Its doc comment even has to explain this mapping. Elsewhere the same pattern holds: the season rule lives in maxSquadSize, the ad-service region values in assignAnewRule, noTradablesRule and keepFiveRule, the displayed player name in sessionId, the admin flag in loggedIn, and the stored account row id in lastSyncTime. Every caller has to know the hidden meaning.

I'm renaming the fields to communityId, communityName, communityPassword, nextSeasonRule, adServiceDe, adServiceEs, adService, fullName, isLeader and accountId. I'm updating every reader and writer: ServerApi, SessionManager, ActivityLineup, ActivityAdmin and SplashScreen. I'm not adding getters or mapping layers, because a straight rename keeps behaviour identical and the compiler catches any missed use. The JSON keys sent to the server, such as "teamid" and "communityid", stay as they are. The stored account data and other call sites probably need a look too. In AccountsTest, the assertions that the joined or created community's title ends up on the current user move from accountEmail to communityName. That pins down that the title is still recorded after joining an existing community, creating one, picking from a list, or retrying after a wrong password.